The local that holds the epoch-seconds value in the conversion activities has a different, misleading name in each one: `today` here, `nowa`, `sid` and `handle` elsewhere. It reads like a date or an ID. It should have one consistent, descriptive name everywhere, so the shared usage/history logic is easier to read and compare.

In surface_current, after a conversion, the code takes System.currentTimeMillis() / 1000 into a long called `today`. It passes that to updateUsed and again to createEvent, so the use count and the history entry carry the same second. The comment already says it is whole seconds since the epoch, but `today` suggests a calendar date, which it isn't. The sibling activities do the same thing with `nowa` and `sid`, and statistics' dateFormat uses `handle` for the millisecond value.

I'll rename the variable to `timestamp` in each place. Extracting a shared helper would be neater, but that is a bigger change than this naming cleanup calls for. Behaviour stays the same: the same value goes to both calls and the seconds unit stays as it is. In statistics the renamed variable holds milliseconds, which fits how Date takes it. Nothing needs a new test. The thing to confirm is that every use of the old name is replaced, so it still compiles.